Several Robolectric test classes each carry their own copy of the same helpers. Each finds the screen currently shown through the nav host's primary navigation fragment. SeamsTest and SettingsTest each have an identical "tap the view showing this text" routine. Tests wait for async work by calling a settle-until helper that lives in TrashTest, so unrelated suites depend on the trash test class. These copies can drift apart, and a change to the nav host id means editing every file. Tests should share one way to get the current screen, tap by text and settle until a condition holds.

Right now SafeFolderTest has a private shown() method. It casts the fragment found by id fragmentContainerView13 in the activity's support fragment manager to NavHostFragment, then returns the primary navigation fragment of its child manager. SeamsTest, SettingsTest and FavouritesTest have the same method word for word. SeamsTest and SettingsTest also each define a static tap(View, String). It walks the view tree for a TextView whose text matches, climbs to the nearest ancestor with click listeners, clicks it and settles. Waiting on background work goes through TrashTest.settleUntil, so SafeFolderTest, SeamsTest and FavouritesTest all reach into another test class for a general utility.

The cause is simply that each suite grew its own helpers. The shared Device class already holds the common device-level operations these tests use: settle() and startMain(). That makes it the natural home. I'll add Device.screen(activity), Device.tap(root, text) and Device.settleUntil(condition) there. Then I'll delete the local copies and the imports that only they needed, NavHostFragment and, where unused afterwards, Fragment and ViewGroup. I prefer this to a common abstract base test class. The suites differ in setup: some start main in @Before, SettingsTest starts it inside the test. Static helpers on Device fit how the tests already call Device.settle(). screen takes the activity as a parameter rather than holding state, so each test passes its own main. That keeps it usable whether main is assigned in setup or mid-test.

In SafeFolderTest the change is mechanical. Every shown() call becomes Device.screen(main), including inside lockTab(). There it iterates the current screen's child fragments to find the attached CreateLockFragment or VerifyLockFragment. The three TrashTest.settleUntil calls become Device.settleUntil. The behaviour of each test should stay the same: the PIN flow, the pattern flow, the biometric unlock, and going back to MainFragment and unlocking again. screen must return exactly what shown() did, the primary navigation fragment of the nav host. Otherwise the casts to QuestionFragment, SafeFolderFragment and AddPhotoFragment will fail.

A few edge cases need care. screen must not be evaluated once and cached. The tests call it again after each navigation, so it has to read the fragment manager fresh every time. tap must keep its exact semantics. It matches with contentEquals on the TextView's text, climbs only while the parent is a View, settles after the click, and returns false when nothing matches, because the callers assert on that boolean. settleUntil has to keep whatever bound or polling TrashTest's version has, so tests that relied on it don't start timing out or spinning differently.

Beyond these four files, TrashTest itself probably should drop its own settleUntil and call Device's. Any other suites with a shown() or tap copy need a look too, so the id fragmentContainerView13 is referenced in one place. I also need to check that Device can see the R class and NavHostFragment. It is in the same test package, so that should be fine.

No new test is really needed, since this reorganises test code. The existing suites are the check: SafeFolderTest's lock, question, add-photo and move-out flows, SeamsTest's favourites and app-language paths, SettingsTest's change-question and French-locale tests, and FavouritesTest's setup. All should pass unchanged. That pins down that the shared screen, tap and settleUntil behave like the copies they replace.